In the JiBX access classes for the ec2 2009-04-04 types, such as CreateVolumeResponse, the unmarshal method keeps the instance method's result in a local named rstat. The name is unclear. It should say what the value is, so readers of this step don't have to guess.

In the CreateVolumeResponse access class, the unmarshal step first moves past the CreateVolumeResponse start tag in the 2009-04-04 namespace. It then calls JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0 on inst, stores the result in rstat, moves past the matching end tag, and returns rstat. The name rstat gives no hint that this is the unmarshalled object. That object may not even be inst, which is exactly what a reader needs to understand. I am renaming it to unmarshalled. A longer refactor would be possible, but it would change nothing in how the code behaves.

The rename is local, so nothing outside the method depends on it. The call order of start tag, content and end tag stays as it is, and so does the return value. The sibling access classes for CreateKeyPair, CreateVolume, CreateSnapshot, CreateSecurityGroup, DeleteKeyPairResponse and the others repeat the same pattern. They get the same rename so they stay consistent, and any other generated access classes probably need a look too. A test only needs to confirm that unmarshalling still returns the instance method's result and leaves the parser just past the end tag.